The expense screens use confusingly suffixed names: the edit-finished callback interface on ExpenseEditFragment is called ExpenseEditCallback2, and the static method that opens the expense list dialog is called show34. Nothing explains the numbers. They should read as plain, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

ExpenseEditDialog implements ExpenseEditFragment.ExpenseEditCallback2. Its onEditFinished forwards the event to the parent fragment if that implements the interface, or else to the activity, and then dismisses itself. ExpenseEditFragment.finishEdit does the same parent-then-activity dispatch, and ExpenseListFragment implements the interface as well. The "2" suffix carries no meaning. Likewise, show34 on ExpenseListFragment is an unclear name, and DeepLinkHandler calls it for expense links. I am renaming the interface to ExpenseEditCallback and show34 to show. The interface keeps its single abstract method, onEditFinished.

This is a pure rename, so I have to update every reference together: the interface declaration and the Javadoc that mentions it, the implements clauses, the instanceof checks and casts in both dispatch methods, and the DeepLinkHandler call site. Any other implementor or caller elsewhere in the project probably needs the same edit, and compiling will flag whatever I miss. The dispatch order and the unconditional dismiss() in the dialog stay unchanged. Testing should show that a deep link still opens the expense list, and that finishing an edit still reaches the nested host before the activity.